The app-update dialog class is very hard to read and maintain. Its calls into the AndroidX dialog APIs, the AlertDialog builder, the yanzhenjie permission library and our own MessageDialog builder all use short names like Q1, c1, F0, G2, d.a(...).n(...).C(...) and b.z(...).d().d(...). Nobody can tell from reading it what these calls do. I want the class to use the real public API names throughout. The update prompt, forced-update behaviour, install-permission prompt, storage-permission flow and download must all behave as they do today.

Right now the update dialog is a DialogFragment, and almost every framework call in it goes through a name I can't read. In updateViews it calls Q1(forceFlag != 1). In onViewCreated, setupWindow and onStart it gets the dialog through c1(). The cancel button and startDownload both call F0(), and showUpdateDialog calls G2(fragmentManager, TAG). From the arguments and what happens around each call, these are almost certainly the standard DialogFragment members: setting cancelability, getting the Dialog, dismissing, and showing. The import of androidx.appcompat.app.d and the chain d.a(mContext).n(...).C(...).a() can only be an AlertDialog builder: it takes a message string, a positive button with a click listener, and is then built and shown. The permission chain, com.yanzhenjie.permission.b.z(mContext).d().d(perms).a{}.c{}, matches AndPermission's with / runtime / permission / onGranted / onDenied, and b.j(mContext, permissions) matches hasAlwaysDeniedPermission.

The fix is to write each of these with its public name. forceFlag maps to the isCancelable property. c1() becomes getDialog(), F0() becomes dismiss(), and G2 becomes show(fragmentManager, TAG). The installer prompt becomes AlertDialog.Builder with setMessage, setPositiveButton and create. The storage request becomes an AndPermission chain, which needs a new import of com.yanzhenjie.permission.AndPermission. One other option would be to add small private helpers or type aliases in this class that wrap the unclear calls. I'd rather not, because that only moves the confusion somewhere else. Calling the library APIs directly is what any reader of AndroidX or AndPermission expects, and it avoids adding a layer that nothing needs.

The MessageDialog builder used in the always-denied branch has the same issue on our side. setTitle, setConfirmText and create should become setTitleRes, setPositiveText and build. That only works if MessageDialog.MessageDialogBuilder really exposes those names, so I still need to check that class, and it probably changes along with this one. Other call sites are clearly being renamed in the same pass. The renting fragment now registers on this dialog through setListener rather than setOnSelectedListener. I need to confirm the setter this class exposes matches that name before I call it consistent.

Behaviour has to stay exactly the same. When forceFlag is 1 the dialog must not be cancellable and the cancel button stays GONE. Any other value leaves it cancellable. The non-null assertions on getDialog() in onViewCreated and setupWindow stay, so a missing dialog fails in the same way it does now, and onStart keeps its null-safe let. The VdsAgent calls keep their positions: right after show() and dialog.show(), and before dismiss() in the cancel click lambda. On the install path, the guard on canRequestPackageInstalls and the SDK check before openInstallSettings are unchanged, and so is the early return after the prompt is shown.

Inside onGranted, nothing changes. The NetUtil connectivity check still either starts the work or calls showNoNetworkTip. Inside onDenied, only the always-denied case opens the settings prompt, and selectId == 1 still leads to AppSettingsUtil.openAppSettings. The rest of the AndPermission chain, after the part I'm editing, still needs a look to be sure it ends in the call that actually triggers the request. Swapping the builder method names must not leave it dangling.

For tests, I'd pin down the visible contract rather than the method names. A forced update (forceFlag of 1) should produce a non-cancellable dialog with no cancel button. A normal update should be cancellable, and tapping cancel should dismiss it and report OnSelectedListener.CANCEL. showUpdateDialog with a null manager should do nothing. On the permission side, with install permission missing, the user should see the unknown-sources prompt and no download should start. If storage permission is permanently denied, the MessageDialog should appear and its positive choice should route to app settings. If it's granted but there's no network, the no-network tip should show.